The layout-node emission in the sheet body composable, and in several sibling composables such as the dialog body, the status components and the home screen, goes through a set of homegrown slot-key types: a node constructor key, plus keys for setting the measure policy, the composition locals, the composite key hash and the modifier. These names are opaque. They hide which real Compose UI node operations are being applied, and they differ from file to file. The goal is for every emission site to refer plainly and uniformly to the standard Compose node constructor and setters, with the types written out, so the code reads the same everywhere and lines up with the Compose runtime.

Right now `SheetBodyLambda` creates its layout node by fetching `ComposeSlotKeys.constructor` after a `NodeFactory.Companion.getClass()` call. It passes that to `composer.createNode` when inserting and calls `useNode` otherwise. It then applies four updates: the measure policy and the local scope through `ComposeUpdater.set`, the composite key hash through `ChipFileNameFormatter.format` (only when inserting or when the remembered value differs from `hashCode`), and the materialized modifier through `ComposeUpdater.set`. Each of these goes through a `ComposeSlot` or `ComposeSlotKey` from the `node` package, and the spelling of those keys varies between files. The other files write `Constructor`, `SetHash`, `nodeKey`, `setCompositionLocals` and so on. Nothing in the type says what these objects are.

What they really are is the `ComposeUiNode.Companion` constructor and setters. So I want to reference those directly. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each typed as a `Function2<ComposeUiNode, X, Unit>` with X being `MeasurePolicy`, `CompositionLocalMap`, `Integer` or `Modifier`. I could add yet another alias layer, or normalize the names inside `ComposeSlotKeys`. Either would keep the indirection that causes the confusion, so I'm going straight to the framework API. I keep the `getClass()` call on the companion, now `ComposeUiNode.Companion.getClass()`, as it was. Variable names like `nodeConstructor` and `setLocalScope` stay the same, so the rest of each method doesn't move.

Some things should not change. The control flow stays as is: `startNode`, `createNode` versus `useNode`, and the conditional hash write guarded by `composer.inserting || !Intrinsics.areEqual(...)`. `ChipFileNameFormatter.format` and `ComposeUpdater.set` now receive the typed `Function2` values, so they probably need a look to confirm they accept them. The other callers pass them too: `updateHash` in the dialog file and `updateCompositeKey` in the home screen. The local-scope setter receives a `ProvidedStateScope` value, but the setter is typed for `CompositionLocalMap`. I need to confirm that `ProvidedStateScope` is compatible, or that `ComposeUpdater.set` is loose enough to accept it. The imports swap the `node.*` slot types for `ComposeUiNode`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2` and `kotlin.Unit`. The same rewrite goes into `DialogBodyLambda`, `StatusComponents` and `HomeScreenKt`, and probably into further emitters, so they all match.

For tests, the main thing is that composition still builds the same tree. The sheet body should lay out with its measure policy and its padded child. On recomposition it should reuse the node and not create a new one, and the composite key hash should only be rewritten when it actually changes. A recomposition test that checks node identity and the applied modifier would pin this down.